In TINanalysis, the byte parameter of getRidges is named `ridges`. That reads like a collection of ridges, but it is really a level: it picks the hillslope mask order and is also passed on to getDZ. The parameter should get a name that says it is a level, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now getRidges takes a byte called `ridges` and uses it in two places. First, `ridges + 1` goes to myCuenca.getEncapsulatedHillslopesMask along with dir and myRSNAnalysis. Second, `ridges` goes to getDZ for each cell that gets added to ijPoints and zPoints. In both places the value acts as a level or order number. It is not a set of ridges, and a method called getRidges with a parameter called `ridges` is confusing. Calling it `ridgeLevel` makes the meaning clear at the signature and at both places it is used.

This is only a local rename. Java callers pass arguments by position, so they need no changes. I still need to make sure every use of the old name inside the method is updated, not just the two I expect to find. Otherwise the code won't compile, or it could pick up a field with the same name if one exists. A test does not need any new assertions. It only has to confirm that the hillslope mask and the zPoints values are the same as before for a given level.